In the maths practice screen, a child who answers before all of a question's pictures have appeared sees leftover pictures and spoken instructions from that old question show up in the next question's rows. The counts no longer match the new sum. The spoken counting prompts for addition, subtraction and multiplication can also keep playing after the screen is closed. Two answer options can show the same number. On devices below Android 11, each picture is drawn at twice its intended size. Each new question should show only its own pictures, options should be distinct, and pictures should be the right size everywhere.

The fragment builds each question's picture rows by posting delayed runnables on its `handler` field. `onDestroy` clears that handler with `removeCallbacksAndMessages(null)`. But `setQuestion` starts a new question without clearing anything. If the child taps the correct answer while pictures are still queued, those runnables fire after the new rows exist and add old pictures into them. The new `pictures` check then fails, because the counts are wrong. The cleanest fix is to clear the handler at the top of `setQuestion`. That drops every pending picture and instruction before the new rows are built. I prefer this over tagging each runnable with a question id and checking it when it runs, because there is already one handler, and emptying it is both complete and cheap.

Clearing the handler only helps if everything is actually posted on it, and today it is not. The comment in `onDestroy` admits this. The addition, multiplication and subtraction instructions (`touch_and_count_oranges`, `touch_and_count_blue_oranges`) are posted on a fresh `new Handler()` each time. Only the division prompt `count_in_pairs` goes through `handler`. So those three prompts survive both the reset in `setQuestion` and `onDestroy`, and they can speak over the next question or after the fragment is gone. I'll post them on `this.handler` as well, which lets a single clear cover everything. The comment in `onDestroy` then needs to say that all pending work is dropped, without the exception it mentions now.

The distractor logic is a separate bug in the same method. According to its comment, the options come from the first four entries of a shuffled list of 1 to 20, and any entry equal to the answer becomes `mIntAnswer + 2`. That value can already be one of the other three entries, so two option views can show the same number. The slot chosen for the correct answer drops its own value, so a duplicate only sometimes survives, but it can. I'll use `nop.get(4)` as the replacement instead. The list holds distinct values, so the fifth entry differs from the other four. If one of the first four equals the answer, the fifth cannot, so the replacement is never the answer either. When the answer lies outside 1 to 20, no entry matches and nothing gets replaced, which is fine. The comment describing the rule has to change along with the code.

`getDisplayWidth` has two branches. From API 30 it subtracts the insets and two `_20sdp` margins, divides by 8 and subtracts 8. The older branch computes `(width / 8) - 10` and then doubles it, which makes pictures roughly twice as large as on newer devices and can probably overflow the row. I'll remove the doubling so the older branch matches the newer one apart from the insets and subtracting 10 rather than 8. The Javadoc example then changes from 230 to 115 for 1000 px usable width.

There is one edge case around the handler clear. `setQuestion` is presumably also called on the first question, where clearing an empty handler does no harm. I should still check that nothing queued before `setQuestion` is meant to survive into the new question, such as a feedback sound or a delayed call that triggers `setQuestion` itself. Anything like that would now be cancelled. The existing `handler != null` guard on the division branch suggests the field may be null at some point, so I should look at where it is assigned.

The test should pin down the race. It should open the sum form, answer two questions in a row before the second question's pictures have all arrived, and then check that the third question's rows hold exactly its own operands and answer. A check on option distinctness and on picture size below API 30 would be useful too, where the test setup allows it.